The filter-grid fragment has a private helper that maps a step index (stage, building, floor, and so on) to its grid adapter, but its name says it returns a "pair". It returns one nullable adapter. Anyone reading the header-selection, hint-reset, id-collection or restore logic has to open the helper to learn that nothing is paired. I want the helper renamed so its name matches what it returns, a single adapter for a given index. This is purely a readability fix, and the filter's behaviour must not change at all.

Right now `getAdapterPair(index)` is a `when` over the index that returns `mStageAdapter` for 0, `mBuildingAdapter` for 1, `mFloorAdapter` for 2, and so on, typed as `ResourceFilterGridAdapter?`. Callers treat the result as a single adapter everywhere. The header loop compares it by identity with the current adapter to set `isSelected` on the index text. `setIndexHint` uses it to reset later steps and stops with `?: break` when it is null. The id/name collection loop reads `getSelectedData()` from it. `resetSelect` uses it to restore `selected`, to feed the next step's data through `setNewData`, and to pick the adapter to show with `setRecyclerViewAdapter`. Nothing in those uses involves two values, so the "Pair" suffix is simply wrong and reads as if it returns a Kotlin `Pair`.

The fix is a rename and nothing else. The file already has neighbours named `getIndexText` and `getIndexDefaultText`, which look up per-index views and strings, so `getIndexAdapter` fits that naming pattern. A name like `getAdapter` would be shorter but says nothing about the index mapping. Changing the return type or merging the helper with the text lookups would go beyond what's needed and could disturb the null-terminated loops.

The function is private, so every call site lives in this class. I need to update the declaration and each use: the header selection loop, `setIndexHint`, the collection loop, and the three spots in `resetSelect`, including the `i + 1` lookup and the `it.lastIndex` one. The `when` body, the null returns that end the loops, and the `===` identity check all stay exactly as they are. The `i + 1` call still depends on the helper returning null past the last step, and a pure rename keeps that intact.

There is no new behaviour to test. The useful check is that existing behaviour holds. After restoring a saved selection via `resetSelect`, the same adapter should be shown, the same header text should be highlighted, and collecting a selection with a "全部" step should still give ids [A, B] and names [A, B, 全部]. A successful compile also confirms that no stale reference to the old name is left.